The non-linear creative no longer builds against the reworked creative base, which now exposes the creative's fields as plain properties. The resolved non-linear must keep its current output: the creative-level id and apiFramework win over the non-linear ad's own, and the other fields pass through.

Right now NonLinearCreative reads its creative fields through getter calls: getId(), getApiFramework(), getAdVerifications(), getSequence(), getUniversalAdIds() and getCreativeExtensions(). CreativeBase now holds these as properties: id, adId, sequence, apiFramework, universalAdIds and creativeExtensions, plus adVerifications, which it derives from the extensions. So those calls probably no longer resolve. The private vals adId and apiFramework are a second problem. They now share names with the inherited public properties, and Kotlin rejects a subclass declaring a property that hides a non-open one. Overriding is not an option because the base vals are final, and they mean something different anyway.

I rename the two merged values to resolvedAdId and resolvedApiFramework. They keep the fallback to nonLinearAd.id and nonLinearAd.apiFramework, and getContent() reads the other fields directly from the base properties. One subtle point: the merged ad id must come from the creative's id, as getId() did before, not from the base's adId property. A test should cover both branches of each fallback, with the creative value present and with it null. It should also check that sequence, universalAdIds, extensions and the extension-derived adVerifications reach ResolvedNonLinearImpl unchanged. The other CreativeBase subclasses probably need the same update.